The server scanner's result cache is shared by all players who follow the same builder, and it is keyed only by the builder's name. When two players scan the same builder within the cache lifetime but ask about different resource lists, the second player gets the first player's results, which belong to the other list. Each list should get its own results. Sharing the cache should only happen when the request is really identical.

Right now `cacheByBuilder` is a map from `String` to `CachedScan`, and the key is just `builderName`. The only exception is that an empty builder name disables caching. So for `CACHE_TTL_MS` (6 s), any request for that builder gets back the stored scan, whatever `resourceNames` it carries. The per-player cooldown (`PLAYER_COOLDOWN_MS`) doesn't help here, because it is per player, while the cache is shared across players. Two players, or one player whose list changes, can therefore see stale or wrong results.

I'll make the key carry the resource list too: `List.of(builderName, resourceNames)`, stored in a `Map<List<?>, CachedScan>`. `List.of` gives value-based `equals`/`hashCode`, so identical requests still share an entry and different lists don't collide. This is simpler than nesting maps or building a string key by concatenation, which could collide on separators. `List.of` throws on null elements, so I need to check that `resourceNames` is never null at this point. Equality of the lists is also order-sensitive, so the same names in a different order miss the cache. That's acceptable. I should also look at how stale entries are evicted, since the map could grow faster now. The comments on the TTL constant and on the map should say the key includes the list. A test should confirm that two players on one builder with different lists get distinct results, and that identical lists hit the cache.